The paging state in the health record screen is hard to read. The field that holds the most recently received page has a misspelled, capitalised name, PageModle, that looks like a type. The callback parameter is called obdpPage, which says nothing about what it holds. I want the field and the parameter to have clear names that say what they hold. The paging and list behaviour must stay exactly as it is today.

The field PageModle holds the last non-empty Page<HealthRecord> returned to netCallback.success. onLoadMore reads it to decide whether to show the "已经加载完毕!" toast, which happens when a page exists and its getTotalPages() equals nextpage. Otherwise it requests more. In success, a non-null page with non-empty content replaces the field. The first page (nextpage == 0) dismisses the gif. The content is appended to mlist, the adapter gets mlist again, and the refresh stops. The name PageModle is misspelled and capitalised like a type. Its real role is "the last page received", so I'll call it lastPage. The obdpPage parameter becomes plain page. The comments that mention PageModle need to name the new field so they stay accurate.

This is a pure rename, so I keep the logic as it is: the null check, the equality test against nextpage, and the size() > 0 guard. I'm not merging the field into the parameter, because onLoadMore needs the value after the callback returns. The field is package-private, so code elsewhere in the package could in principle use it, and I should search the project for PageModle before renaming. The file's other methods, which I won't touch, still need a check too. A test should confirm that after a non-empty page the load-more check still stops when nextpage equals the total page count. It should also confirm that a null or empty response leaves lastPage and mlist unchanged.